When the schedule response comes back with no currentStatus, the screen crashes while setting up the F/C/P stage buttons. A missing status should be handled like any non-"Y" value, leaving tracking off and the stage highlight unchanged, so the schedule view still loads.

Inside the runnable, after the previous and forward buttons get their FStageClickListener and PStageClickListener, the code calls result.data.currentStatus.equals("Y") directly. If the server leaves currentStatus out, this throws a NullPointerException on the UI thread. The nearby comment even says posInd is null-checked but currentStatus is not. The "Y" branch sets fragment.tracked to true and moves the highlight to the middle C button by clearing fButton's background and greying its text. Later stage clicks read tracked to decide where the highlight goes.

I could add an explicit null guard, but reversing the comparison to "Y".equals(result.data.currentStatus) is simpler. It returns false for null, so a missing status takes the same path as "N" or any other value and tracked is not set here. I also update the comment so it says null is treated like any other value. Nothing else needs to change. A test should feed in a null currentStatus, check that there is no crash, that tracked is not set and that the F button keeps its styling, and confirm that "Y" still switches the highlight.